In the growing-character activity, several names mislead readers about what the code does. In each command handler, the index picked at random from the point table is called `isSuccess`, even though it is only a position in the table and says nothing about success. The two helpers that load the character's lines and the result text are named `isOperator` and `isResulter`, which read like boolean checks, yet both return string arrays. Please give these accurate names so the command logic is easier to follow. Game behaviour must stay exactly the same.

Right now each of growCommand1 through growCommand4 draws a random index into its COMn_POINT table with Math.abs(rand.nextInt() % length). It reads the point value at that index and then fetches the matching dialogue with isOperator(COMSTAMPn, point). Later it fetches the matching result text with isResulter(COMSTAMPn, point) and passes one entry of each to sendIntent. Both helpers build a resource name from the command, the form in data.comstamp6, and the point, look it up with getIdentifier, and return the string array. For isResulter, the comment describes a fallback to form 0.

The trouble is only in the naming. `isSuccess` holds an index, not a flag, and the comment in growCommand1 already says the odds come from duplicated entries in the table, not from any success test. Helpers with an `is` prefix suggest a boolean return, but both return String[]. Someone reading growCommandN could easily believe a success/failure branch exists when it doesn't.

I'll rename the local index to `pick`. It is short and matches the "pick and its index" wording the existing comment uses. The helpers become getMessages and getResults, which say what they return and mirror each other, like the "_exp" and "_result" resource suffixes they read. I considered going further and merging the four nearly identical growCommand methods, or the two nearly identical helpers, into one parameterised method. The code plainly invites that. But it would change structure, and that deserves its own review. This task only asks for clarity with identical behaviour, so I'm keeping it to a pure rename.

Both helpers are private, so any callers would be in this class. I'll search the rest of the class for remaining references to isOperator and isResulter before finishing, and a compile will catch any I miss. The comment inside the result helper mentions isOperator by name, so it has to say getMessages now or it will point to nothing. The resource-name strings, the package string passed to getIdentifier, the stamina deductions and the random draws all stay untouched. That way the resources looked up and the messages shown stay exactly what they are today.

On edge cases, a rename doesn't change the existing risks, and I won't reason about them as if it did. The lookup of result[random], where random is drawn from charMessage.length, still relies on both arrays having matching lengths, as the existing comment warns. The Math.abs-of-remainder index logic is kept character for character. Because the local name `pick` is new in each method, I need to make sure it doesn't shadow a field of the same name. That's worth a quick look at the class's fields.

No behavioural test should need to change. If there are tests around these commands, they would probably go through the public click handling rather than the private helpers, and they should pass as they are. A useful check would fix the Random seed and confirm that each command gives the same point, message and result strings as before. It should also confirm that positive drops by 1, 2, 3 or 4 as it does now.